Split points in sessions loaded from a saved file are numbered across the whole session starting at zero, so indices keep climbing from lap to lap. Live logging numbers splits 1..n within each lap. Parsed sessions should match that numbering so both sources line up.

Right now SessionParserHandler keeps a single splitCount for the whole parse. When a data entry starts with the split-time label, it assigns split = splitCount++. That post-increment makes the first split 0, and because nothing resets the counter when a new lap begins, later laps keep counting up from where the previous lap stopped. Live logging instead restarts at 1 in every lap. I want the parser to follow the same rule. The lap-start branch, where newSession.addLap returns currentLap, is the natural place to set splitCount back to 0. Switching to ++splitCount then makes the first split in each lap 1.

Resetting on the lap boundary is simpler than working out per-lap indices afterwards from session-wide ones. Splits that come before any lap still count up from the field's starting value, and I probably need to check how those are handled. The field's comment has to say it now counts per lap. Other code that reads split indices may assume the old zero-based, session-wide numbers, so it still needs a look. A test should parse two laps with several splits each and check that the splits read 1..n in both laps.